The closing-jobs test suite covers rows 34–38 of the acceptance sheet: shift end, day end, cash count, shift history and report output. Three areas have no coverage. The first is the sales reports (row 39), which include the monthly group, sub-group, item, payment and cashier reports, the bill report with search by bill number, and the periodic and date-wise reports. The second is the waiter collection report and its printout (row 40). The third is the item information screen with its sales history (row 41). These flows need tests over counter sales, including the wrong-input cases, so that regressions in reporting are caught before they reach shops.

The test class already drives take-away sales through the `sell` helper. That helper picks the take-away transaction type, clicks each item row, settles in cash and exits. The class finds list rows with `clickRow`, which walks the topmost window's list children, clicks the first one that shows the text and throws if none does. It checks printed report lines with a `printed` helper that renders a two-column label/amount row at 37 characters and looks for its raster in the ticket. These pieces cover the closing report, but the new rows need more from them.

The waiter test needs a sale where a waiter is picked before payment. The item clicks and the cash settlement must therefore come apart from choosing the transaction type. I split `sell` so that the radio-group loop and the idle move into a `takeAway` step, and `sell` calls it before adding items and paying. The waiter test can then call `takeAway`, add items, press `btn_waiter`, choose "Walid Waiter" and pay in cash.

Several checks need a row's view without clicking it. The bill search has to show that "1001" is listed and "1000" is not. The waiter report reads `bill_count` and `bill_net` from a row, and the item test long-presses a row. Rather than copy the search loop, I make `row` return the matching child or null. `clickRow` then becomes a thin wrapper that still throws "no row …", and `listed` becomes a null check. Likewise, `printed` grows an overload that takes column arrays, widths and alignments, built with `new PrintRow(columns.length, 37)`. The old label/amount form delegates to it with 70/30 widths, and the waiter line is checked as three columns at 50/20/30.

For the reports, a `reports` step goes through Functions → Reports as the manager into `SalesReports`. A `report` step opens one entry and authorises as manager. `assertReport` checks a row in the sales month's column and in `txtTotal`, then closes. The month comes from the first bill's date in the database, not from today. That probably matters when a test runs near midnight at the month boundary.

Some edge cases need care. A PIN of 9999 belongs to no user and must give `invalid_authentication`. A bill search for 999 must show `nobilldetailavailable`, and the keypad has to be cleared before typing 1001. Applying the periodic report with no dates must ask for the from-date. In the item screen, a cashier asking for sales must be refused, and only the manager sees qty 2 and 2.500.

Printing the waiter report starts services. I drain the started intents and run `PrinterService` only for `billtype` 9048, because other services may be queued. Then I wait for one ticket. Together the tests pin down these values: the totals 4.250 for group, sub-group, payment and cashier; the per-item amounts 2.500 and 1.750; 1.250 net for bill 1001; a bill count of 2 in the date-wise HTML; and the waiter's one bill of 3.000. The now-unused RecyclerView import goes, and the class javadoc moves to rows 34–41.